The student card payment screen misbehaves when the registration query comes back without data. Instead of moving on to registration, the flow errors out quietly: the progress dialog disappears and the user gets no message. A pending application whose pay status is 0 is never taken to order creation. When there is no order number, the progress dialog can stay on screen. A query with no data should lead straight to registration. A status-0 application should go on to payment. Real failures should tell the user "系统繁忙，请稍后再试" rather than failing silently.

Both places that call registerYktQuery build the same chain: subscribe on io, observe on the main thread, map through ResultFunctionRegisterYktQuery, then hand off to a DefaultObserver. The tail of that map function calls registerYkt(student) under some condition and then returns data. If data is null there, RxJava 2 rejects a null from map with a NullPointerException. That would explain the symptom: onError fires, ProgressDialogUtils.dismiss() runs, and nothing else happens. Registration may have been kicked off as a side effect, but the query chain itself ends in an error.

Rather than reshape the map function, I'll put a Predicate in front of it, HasDataRegisterYktQuery. When response.getData() is null, it calls registerYkt(student) and returns false, so the empty response is dropped before map ever sees it. Every other response passes through unchanged. Filtering is the natural tool here because dropping an item is exactly what a filter is for, and map can never legally yield null. I'll apply it to both chains so they behave the same. For a filtered response, onNext won't run and only onComplete will. I still need to check that onComplete does nothing that assumes a response arrived. I also need to confirm that registerYkt manages its own progress dialog.

There are three smaller gaps in the observers. In the first chain's default branch, when order_no is empty the code reads apply_no and does nothing else, so the progress dialog stays up. I'll dismiss it there. In the second chain, the switch that routes on pay status has no case 0. Such an application just falls through. I'll add a case that calls createOrder with response.getApply_no() and payType. The amount literal passed alongside, "0.01", needs checking against what createOrder expects before this ships. The second chain's onError currently only dismisses the dialog. I'll also show DialogUtils.showDialog with "系统繁忙，请稍后再试" and an empty positive callback, so genuine failures are visible to the user.

A test should cover four cases. First, a null-data response triggers registerYkt exactly once and never reaches onNext or onError. Second, a non-null response flows through map into onNext as before. Third, status 0 leads to createOrder with the returned apply number. Fourth, a network error dismisses the progress dialog and shows the busy message.